Opening another user's moments from their avatar in the timeline shows no moments, or the wrong set, even when the server holds moments for that user. Viewing someone's moments should list exactly the moments the server returns for them. The test suite has nothing that catches this, so a regression test that goes through the avatar tap is wanted as well.

In TimelinePresenter, the loop that parses a buddy's fetched moments with JsonHelper.parseMoment keeps a moment only if its localId is not -1. The comment there says parsed moments with id -1 are dropped before saving. Moments that have just been parsed from the server probably have no local row yet, so their localId is likely still -1. If so, the check throws away every valid server moment and keeps whatever bogus ones there are. The id that tells a real server moment from a bad parse is serverId, so the filter should test that. I'll change only that condition and leave the loop and saving as they are.

The test has a second user, bob, post two moments. It opens the Wow tab and waits until "Second from bob" appears in the TimelineFragment. It scrolls to that row and clicks its avatar_iv, then builds the SingleTargetTimelineActivity that the click started. It collects the text of each moment from getData() until it finds two, then asserts the set equals both of bob's texts. Comparing sets makes the result independent of order and catches missing moments and extra ones with other texts, though not duplicates.